Opening the tourney details through the launch screen leaves that launch screen on the back stack. Pressing back from the details screen or the web fallback returns the user to a blank loading screen, which then re-runs its request. Once the launch step has decided where to go, back should skip it.

Right now LaunchRalviRoDetailsViewModel calls interactor.getRalviRoDetails(tourneyName). If the returned details report hasNativePattern(), it pushes RalviRoDetailsScreen with navigator.navigateTo. Otherwise, and also in onError, it pushes LorviNixScreen(path). Because navigateTo pushes onto the stack, the launch screen stays beneath its destination. It is only a routing step, so returning to it is pointless, and it probably fires the request again. The fix is to swap the launch screen for its destination with navigator.replace in all three branches. The error branch matters as much as the success ones.

LaunchMyStatusViewModel has the same launch-then-route shape and gets the same switch from navigate to replace. Other launch view models probably follow this pattern too and still need a look. A test should check that each path calls replace and not navigateTo: native pattern, no native pattern, and request failure. It should also check that tourneyName and path are passed through unchanged.